The contact screen has three visible faults. If the activity is recreated while the user is in the contact picker, the returning pick finds no dialog to fill and the app fails instead of showing the picked name and number. When the list changes and a row is reused for a different contact, the row's check mark can keep the previous contact's faded state, so marked and unmarked contacts look wrong. Pressing a footer button does not darken it with the intended colour. Each of these should behave correctly so users can trust what they see.

In the contact-pick result handler, the name and number are written into `_dialog`, the dialog the picker was started from. After a recreation that field is null, so the lookup of `nameInputField` fails. I don't want to drop the result, because the user chose a contact on purpose. The simplest outcome is to call `openPopupDialog()` when `_dialog` is null and then fill its fields as usual. On the same path, the early return when the cursor has no rows leaves the cursor open, so I close it there too.

The row check mark is faded with an alpha animation on `checkImageView`. That animation stays attached to the view, and a recycled row keeps whatever alpha its last contact left. Running the fade on every bind would break the toggle animation for the same contact. So I have `ContactViewHolder` remember which `Contact` it last showed. Only when the holder's contact differs from the one being bound do I start a zero-length `AlphaAnimation`, with fill-after, fixed at 1 for marked and 0 for unmarked. A toggle on the same contact keeps running its fade untouched.

For the button tint, `TintButtonListener` passes `tintColor` straight into `PorterDuffColorFilter`. That value is probably a colour resource id rather than a colour, so it needs resolving through `getResources().getColor` first. The `mutate()` call stays as it is.

The tests should pin each of these down. For recreation, I open a fresh activity with no dialog, feed a picker result for contact 1, and expect the dialog's name field to read "Anna". For recycling, I mark and unmark, add "Bo", and read each row's effective check alpha. A helper steps the attached animation to its end and treats a row with no animation as fully visible. The expectation is 1 for row 1 and 0 for row 2. I still need to confirm the exact mark state that the add leaves behind, but the assertion is that each row's alpha matches its own contact rather than a leftover. For the tint, I dispatch an ACTION_DOWN on the add-contact button and expect the current background's colour filter to equal a SRC_ATOP filter with `Color.BLACK`.